In the payment activity, the gas-bill (ranqi) organisation number lives in a field named orgNo1. It sits next to the general orgNo, and the name does not say what it is or how it differs, so the two are easy to confuse. Give it a name that says it is the gas organisation number, without changing behaviour.

The activity keeps two organisation values. orgNo is set from companyName. orgNo1, declared under the gas section comment, is read from jsonContent's "orgNo" only when flag equals "ranqi". When the payment map is built for ranqi, orgNo1 is the value sent as "orgNo", next to acctNo, checkId and oldConsNo. The trailing 1 hides that it is gas-specific, and a reader could easily swap it for orgNo. I'll rename it gasOrgNo, which fits the gas section grouping. I won't merge it into orgNo, because orgNo keeps the company name for display and other flows, so merging would change behaviour.

The field is private, so the rename only touches the declaration, the assignment in the parse branch and the maps.put call. The JSON key and the request key both stay "orgNo". A test should check that a ranqi payment still sends the parsed orgNo under "orgNo", and that the non-ranqi path is unchanged. This fits with the similar renames of unclear local names in the other listeners.